The query expression classes build their text with long, chained StringBuffer calls. This is hard to read and makes small formatting slips easy to miss. Some constructor parameters and locals also have unclear names, such as a parameter "t" that sets the operator. The goal is to tidy these up for readability without changing what toString() returns or what the error messages say.

In BinaryRelQueryExp, toString() chains appends onto a StringBuffer. It builds an opening paren, the left value or "null", a space, the relational code from QueryTokenizer.getRelCode(op), a space, the right value or "null", and a closing paren. The two catch blocks for CIMException do the same thing just to prefix "--- Bin problem: " onto the exception. Plain string concatenation yields the same text and reads far better. StringBuffer gains nothing here because the builder never outlives one expression. I also rename the constructor parameter from t to op and assign it through this.op, so the parameter name says which field it sets.

The tricky parts are the null-guarded ternaries. In a concatenation they must stay in parentheses, otherwise the + binds into the condition and the output changes. Concatenating ex directly uses String.valueOf, which matches what append(Object) did. I make the same conversion in the sibling classes (And, Or, Not, StringValueExp, BooleanValue, QualifiedAttributeExp, and AttributeExp's exception message, where the unclear local "xx" becomes propertyXml). A test should assert that toString() gives the exact same strings, including the "null" placeholders when an operand is missing.